The panel fragment's imports point at scattered, inconsistent packages for the gateway request helper and the device-change event, and it builds request objects through a separate builder class. Request building and sending should come from one place, with imports consistent across fragments, so the code compiles and stays maintainable.

Right now the fragment imports GatewayRequestHelper from manager, DeviceChangeEvent from notify, and RequestBuilder from api. The rename-device call, which uses the action "xygj.device.eidt.name", passes RequestBuilder.buildRequest(...) into GatewayRequestHelper.requestAsync. Other fragments refer to the same helper under different packages: controller, command, and app.command. Their builder imports also differ, between request.RequestBuilder and app.api.RequestBuilder, and one of them calls build where the others call buildRequest. I want every caller to use app.command.GatewayRequestHelper, and to get request construction from that same class through buildRequest and buildRequestChecked. That way each call site has one import and one entry point. DeviceChangeEvent moves to the event package, next to ControllerResultEvent and WeatherEvent.

The callback contract should stay exactly as the in-code comment describes it. onResult parses the returned device and stores it, and on a parse failure it rewrites the code to -1, so onComplete shows the alert and does not update the label. Only the way the request gets built changes. I still need to check that GatewayRequestHelper.buildRequest produces the same request payload as the old builder. A test should rename a device and confirm the label updates on success. It should also confirm that a bad response shows the alert.